The login task class that the login screen uses for every account request has a stray numeric "1" at the end of its name. This applies to phone registration, username login, token re-verification and plain registration. Nothing about the class explains the digit. It reads like a leftover copy or a second version of something, and that makes the SDK harder to navigate and to reason about. The class should carry a plain name without the suffix, and its source file should match. Every place that builds or mentions the task should follow, with no change in login behaviour.

Right now the login activity builds the task in four places. The phone registration and login path passes type 0. The username login path uses the constructor that takes the isQuick flag. The token login passes type 1, and registration passes type 2. The activity also keeps a newLoginTask field of that type. The Javadoc on OnEnbleClickListener names the class as the source of its callbacks. Inside the task there is one more construction: after an account is chosen, it starts a type 1 request against SCCApi.TOKEN_VERIFY by creating a new instance of itself. All of these spell the class as SCCNewLoginTaskSCC1.

The problem is the name. The trailing "1" has no meaning that I can find in the class. It has two constructors, one with isQuickLogin and one with an int type, and it implements SCCBaseTask. A reader naturally looks for a sibling without the suffix or a newer variant and wastes time. I want the class to have the plain name, and the file to be moved so that the public class and the file name still agree, as Java requires.

Java has no type alias, so there is no cheap way to keep both names. I could add a thin subclass under the old name and deprecate it, but that keeps the confusing name in the package for good and gives two types for one concept. Since the class is used inside the SDK, a straight rename is cleaner. Before I do it I need to confirm that no class with the target name already exists in com.velvaro.sys.sdk.task. I also need to check whether anything outside the login activity refers to the old name. That includes other activities, any keep or shrink rules that name the class, any lookup by class name, and any log strings. Those still need a look across the project.

The rename has to be complete to compile. That means the import in the activity, the field declaration, all four constructor calls, and the self-construction inside the task. The comment on OnEnbleClickListener should also follow, because otherwise it points at a class that no longer exists. Constructor signatures, the type codes 0, 1 and 2, the URLs and the listener wiring stay exactly as they are. This is a naming change only, and the callbacks reach the activity the same way.

Tests should pin down that nothing moved except the name. The project has to build with no remaining reference to the old class. Each entry point should still send its request to the same SCCApi endpoint with the same type and parameters. That covers phone registration, username login with and without isQuick, token login and registration. The token re-verification path inside the task should still issue a type 1 TOKEN_VERIFY request.